The user center screen's presenter looks up layouts and dimensions through a hand-kept indirection class instead of the user module's generated resource class. It also still calls framework hooks and menu helpers by names that the shared UI code is moving away from. Other presenters in the user and deal modules are being moved over at the same time. This one needs to follow so the module keeps compiling and the screen keeps working. Afterwards the user center should look and behave exactly as it does now: the same toolbar, unread-message menu badge and list items in the same order.

Right now `UserCenterPresenter` reaches every resource through `ResourceIds`: `ResourceIds.Layout.*` for the toolbar stub, the menu item layout and all the list item layouts, and `ResourceIds.Dimen.*` for the toolbar inset and list spacing. It overrides `setupAdapter` to build the `BindingAdapter2` and its binder map. In `addMenuItem` it fills `menuItemSpec.properties` and installs the menu through `ToolbarMenus.setMenu`. The sibling presenters are moving to the module's own `R` class and to an `onBind` hook. `UserMemberPresenter` replaces `bindView` with `onBind`, and the deal `StoreDetailBinder` moves from `DealResources` to `R`. So this file is one step of a wider move, not a separate bug.

The plan is to swap the `ResourceIds` import for `belmevo.app.ui.user.R` and map each reference straight across: `Layout` becomes `layout` and `Dimen` becomes `dimen`. Every id keeps its name, so `toolbar_common_default`, `toolbar_margin_left`, `margin_12`, `list_item_height_16`, `margin_0` and the item layouts should resolve to the same resources. I could keep a thin `ResourceIds` shim that forwards to `R`. That would leave two ways to name one id while every other presenter drops its wrapper, so I'd rather go straight to `R`.

The override rename is the one that can fail quietly. `setupAdapter` carries `@Override`, so if the base `ViewBinder` now declares `onBind(FieldBinding, VM, Binding)` as the other presenters suggest, the old name stops compiling. That is the good outcome. Without the annotation the adapter would simply never be attached and the list would render empty. I'll rename it to `onBind` and keep the parameter list and the `final` on `viewModel`, since the anonymous `initBinders` captures it. The menu code changes the same way: `menuItemSpec.properties` becomes `menuItemSpec.bindings` and `ToolbarMenus.setMenu` becomes `ToolbarMenus.setupMenu`. The BR keys and values stay the same: `iconText` "f023", `iconColor` white and `showCircle` from `hasUnRead`. I still need to look at `MenuItemSpec` and `ToolbarMenus` to confirm those members exist with the same types and behaviour. The deal module has a similar collision, because its presenter class is also called `DealMainBinding` and must refer to the generated binding by its full name. That doesn't arise here, because `FragmentUserCenterBinding` and `ToolbarLayoutBinding` don't clash with anything in this file.

One edge case concerns resources that probably live in a shared module: `toolbar_common_default`, `item_common_extra_margin`, `view_common_item_dividing_line` and `menu_item_with_circle`. If the build emits non-transitive R classes, the user module's `R` might not carry those ids, and I'd have to import the owning module's `R` for them. The compiler will tell me, but it still needs a look. `bindEvents` inflates the toolbar stub a second time with the same layout id, as `onBindingCreated` already does. That depends on `ViewStubBindingHelper` returning the existing binding, and I'm keeping that call pattern as it is.

Nothing in `buildItems` changes in logic. When logged in, it adds the login card. Otherwise it adds the no-login card plus a 12-margin spacer. Then come the progress row, a divider, the user section title with its two items, the same divider spec again, and the app section title with its four items. After that, `adapter.setItems` replaces the list. The comment noting that the second divider must match the first still holds, because both lines change the same way.

A test should check that `onBind` really runs and attaches an adapter holding exactly these item layouts, in this order, for both values of `loggedIn`. It should also check that the toolbar menu gets one item with key 1000 and that its circle follows `hasUnRead`. Together those confirm the renames changed no behaviour.